When a playlist file fails to load, the playlist manager leaves its status at LOADING, so anything watching the status never learns that the load failed. Separately, if a cancel has already been reported before the expand begins, the cancel error can be broadcast a second time. Failed loads should report an error status, and each cancel should be reported only once.

In the load path, `playlistFile.load` is followed by a check that only acts when the file is neither cancelled nor failed. It then sets a fresh or STALE status from the timestamp age against `maxAge`. A cancelled or failed file falls through untouched, so status stays LOADING, and the existing comment says so. For cancel, staying at LOADING is probably intended, but a failure should be visible. I'll add a branch for `isFailed()` that sets ERROR_LOADING and update the comment so it no longer groups the two cases. I keep cancel out of this branch so cancellation behaves as it does now.

In the expand section, the final chain checks `playlistExpander.isCancelled()` and then sets CANCELLED_EXPANDING and calls `broadcastError`. If status is already CANCELLED_EXPANDING, presumably because something earlier in this method reported it before the expand started, that would broadcast a second error. So I'll test the status first and do nothing in that case. This also wins over a non-null `expanded`, which fits the comment that a cancel wins. Tests should check that a failed load leaves status at ERROR_LOADING, that a cancelled load still stays at LOADING, and that only one error broadcast happens when the cancel comes before the expand.